The online/offline presence reporting in OnlineManager does not go through the same request path as the rest of the app. Both the heartbeat ("cmshowar_online.hb") and the leave report ("cmshowar_online.leave") call a JCE-specific send method, even though their payloads are protobuf OnlineProto messages. Presence reports need to be sent, and their protobuf responses handled, the same way as other protobuf-based WNS calls, so that they keep working as the networking layer is unified.

Today reportOnline and reportOffline each build an empty OnlineProto request and pass it to WnsRequestSender.sendRequestJce, along with a default response instance and a typed WnsRequestListener. The payloads are protobuf builders, not JCE structs, so the JCE-named entry point is the wrong fit. Other callers elsewhere already use sendRequest and are being moved onto protobuf prototype instances: getDefaultInstance() instead of a parser, and proper build() calls. So the fix is to call sendRequest here too, with the same arguments: the same two leading booleans, command string, request, OnlineResponse/OfflineResponse prototype and listener. I still need to confirm that sendRequest has an overload taking two leading booleans. Every updated caller passes a single boolean, and I need those flags to keep their current meaning.

Nothing else in the methods changes. lastReportTime is still stamped to the current time on online and reset to 0 on offline, and the listener callbacks and logging stay as they are. The remaining sendRequestJce callers may need the same treatment, which I should check. A test should verify that both commands go out through sendRequest with their command names unchanged, and that notifyResult receives a correctly typed OnlineResponse or OfflineResponse parsed from the reply.